The view hooks that show and hide the loading dialog are called onDetached and onAttached. Those names read like lifecycle callbacks, so call sites such as initData calling onDetached are confusing. The hooks should be named for what they do, so the loading flow reads clearly everywhere.

BaseView declares onAttached and onDetached. In BaseFragment and BaseMvpActivity, onAttached cancels loadingDialog if it is showing. onDetached creates a CustomDialog lazily and shows it, but only if the fragment is not hidden or the activity is not finishing. Fragments like ReleasedPointFragment call onDetached in initData before requestPage(true). They call onAttached in onEmpty and showPoints. The behaviour works; the names invert the meaning and echo Fragment lifecycle terms. I rename them to showLoading and hideLoading rather than adding new wrappers beside the old names, because keeping both would leave the misleading names in use.

Every implementer and caller has to change together, or compilation fails. That covers the interface, both base classes, each fragment that calls them, observers like PassNotObserver, and presenters like CompanyInfoPresenter that call view.onDetached(). Comments that mention the old names should follow; LikeArticleFragment's comment about attachView/detachView probably needs a look too. There is no behaviour change, so a build plus a quick check that the dialog still appears and clears on load is enough.